In the validation step of the foc window, the flags that record whether the total and balance inputs are numeric have names that do not match the fields they check. This makes the code confusing to read and maintain. The names should say plainly which input each flag checks. Behaviour must not change.

In the else branch, the code calls isNum on a_tot_l and a_bal_l and keeps the results in w_checker and s_checker. The "w" and "s" prefixes do not match total and balance, so a reader has to trace back to the isNum calls to learn which flag guards which input. The names probably carried over from some other form. The fix is to rename them tot_checker and bal_checker, matching the _tot_/_bal_ parts of the input names, and update the condition that reads them. Folding the two isNum calls straight into the if would also remove the confusion, but keeping named booleans keeps the existing comment and layout and keeps the change small.

Both variables are local to this block, and their only other use is the negated OR condition that leads to MessageBox("Invalid Data Supplied"). Nothing else needs to change. Because this is a pure rename, behaviour is identical. A test should confirm that a non-numeric total or a non-numeric balance still brings up that message, and that two numeric values still pass.